The analytics event calls in the linked-accounts fragment write their long event value with a lowercase "l" suffix, which is easy to misread as the digit one. Style checks flag it. The literals should use the uppercase form, and the behavior should stay exactly the same.

The tracking calls in VinculatedAccountsFragment build an event in the "ButtonClick" category with the "VinculatedAccounts" action and a value of 1 written as a long literal with a lowercase suffix. There are three of them: the Twitter link click, the Facebook link click and the unlink click. A lowercase "l" looks almost the same as "1" in many fonts, so "1l" can read as eleven. Lint and common Java style rules warn about it for that reason. The value is correct today; the notation is the only issue.

I'm changing just the suffix to uppercase "L". That gives the same long value, so createEvent receives identical arguments and nothing at runtime changes. I'm not switching to an int literal or a named constant, because the cleanup should stay purely cosmetic. Other files probably need the same fix, so I'll search the project for lowercase long suffixes. A test can't detect this; a clean lint pass and an unchanged build are enough.